The tweet list screen crashes in two situations. Tapping or clicking on the list after its items change but before the next paint throws a NullPointerException. Pressing the jump-to-last or jump-to-first keys ('b', 'v', 8, or 'g', 5) on an empty list throws IndexOutOfBoundsException. Both actions should work without errors: pointer hits should resolve against an up-to-date layout, and the jump keys should do nothing when the list is empty.

Right now `findItemAt` walks `itemTops` on the assumption that a layout exists. Its own comment admits that a call while `itemTops` is null throws. It seems `itemTops` is cleared whenever items change and only rebuilt on paint, so a pointer event in that window dereferences null. `selectIndex` already deals with this by laying out on demand. I'll do the same thing here: when `itemTops` is null, call `layoutItems` with the current theme, `getContentWidth()` and `getViewHeight()`. Returning -1 instead would quietly drop the user's tap, so I'd rather build the layout. Because the method now rebuilds shared layout state, I'll make it synchronized. The related methods probably already synchronize on this object, but I still need to check that, and check that a pointer event holding the lock can't deadlock with paint.

For the keys, `selectIndex(items.size() - 1)` with no items passes -1, and `selectIndex(0)` fails the same way. I'll add an `!items.isEmpty()` guard to both conditions so neither `selectIndex` nor `repaint` runs on an empty list. Tests should cover a pointer hit right after replacing items, and both jump keys on an empty list, with no exceptions thrown and the selection left unchanged.